String resources in the view models are looked up through AppUtils.getString2, while the rest of the app uses AppUtils.getString. Having two accessors whose names do not say how they differ makes the code harder to read and review, and it is unclear which one new code should call. I want every user-facing failure and success message in TopicDetailVM and the other view models to be resolved the same standard way. The messages, the error codes and the cases in which they appear must not change in any way.

TopicDetailVM builds its user-facing text from string resources at a few fixed points. The reply handler falls back to R.string.dj on an empty body, a non-"200" code, an exception, or a transport failure, and reports R.string.db on success. The comment loaders report R.string.k6 with Integer.MIN_VALUE when the group, its parent or its son is missing. The comment and post failure handlers use R.string.xv when errorMsg is null, and one handler shows xv in a toast. All of these go through AppUtils.getString2 and not AppUtils.getString.

The problem is not a wrong message but the accessor. Two methods with near-identical names do the same job, and nothing at the call site explains what the "2" means. Readers have to open AppUtils to check whether the two behave differently. The same pattern shows up in AnalysisFbVM, IBBBasicAnaVM and FBComparatorVM with R.string.gg and R.string.data_empty, so the fix belongs across all the view models and not in one file.

I can either keep getString2 as a thin alias or move every call site to getString. An alias keeps the ambiguity alive and invites new callers, so I plan to switch the calls directly. Each one is a mechanical replacement with the same resource id and the same surrounding logic. The error code passed alongside stays 0, Integer.MIN_VALUE, -1 or the code handed to onFailed exactly as it is now. Other behaviour these handlers have, such as how the server's message is handled, is outside the scope of this change, and I am not altering it here.

The main risk is a behavioural difference between the two accessors. Before switching, I need to confirm in AppUtils that getString resolves against the same context and locale as getString2 and returns the same text for these ids. Several of these calls run inside network callbacks that feed postValue or a toast, possibly off the main thread. getString must therefore be usable from whatever thread those callbacks run on, just as getString2 is now. If getString2 does any extra formatting or fallback, swapping it silently would change what users see, and I would have to handle that first.

Once no callers remain, getString2 can probably be removed from AppUtils, but I need to search the whole project first, including the files not touched here. Any leftover caller would break the build if the method disappeared. If the search turns up none, I will remove it so the duplicate cannot return.

A test should pin down that each affected path still produces the same result. For TopicDetailVM, an empty reply, a non-"200" code and a thrown exception should each yield onFailed with code 0 and the dj text, and a "200" reply should yield onSuccess with the db text. A null group should post an error with Integer.MIN_VALUE and the k6 text, and a null errorMsg should post the xv text. Comparing these strings against the resources directly guards against any drift in the accessor.